The location helper in SystemUtils is named `isOPen`, which is unclear and reads like a typo. It actually reports whether GPS or network location is turned on. Callers such as MonitorFragment should read clearly at the call site. Behaviour must not change.

`SystemUtils.isOPen(context)` returns true when the LocationManager reports either the GPS provider or the network provider as enabled, and false if no LocationManager is available. The name hides that. In MonitorFragment the branch that calls `SystemUtils.openGPS` when it returns false looks like a check on whether something is "open". I'm renaming it to `isLocationProviderEnabled`, which matches its doc comment and sits naturally beside `isLocationEnable`. That caller already delegates to it on releases below P, so I update that internal call too. I keep the body as is, so every branch in MonitorFragment behaves as before.

This is a pure rename with no wrapper left behind, so every other reference to `isOPen` in the project still needs a look and an update, or the build breaks. A test only needs to confirm that the renamed function still returns true when either provider is enabled and false when neither is.